The gesture names that the comment-list screen reacts to ("ACTUALIZAR", "PAGINA_SIGUIENTE", "PAGINA_ANTERIOR", "NUEVO_COMENTARIO", "EXIT") are typed as bare string literals, and the same literals are repeated in the blog, post, post-list and home screens. A typo or a rename in one place silently breaks that gesture with no error. The gesture names should be defined once and shared by every screen. Matching must stay case-insensitive, unknown names must still be ignored, and every gesture must keep doing exactly what it does today.

In VerComentariosView, executeGestureAction compares the incoming name with equalsIgnoreCase against five string literals. "ACTUALIZAR" restarts the comments screen on the current page URL. "PAGINA_SIGUIENTE" and "PAGINA_ANTERIOR" move one page only when isLastPage or isFirstPage is false. "NUEVO_COMENTARIO" opens the comment screen only when the user is connected. "EXIT" calls super.finish(). VerBitacoraView, ListaPostView, VerPostView and HomeView repeat the same kind of literals, and VerBitacoraView and VerPostView add "IR_PAGINA" and "VER_COMENTARIOS". Nothing ties these copies together. Renaming a gesture means finding every copy, and a misspelling just means the gesture is ignored.

I'll route every comparison through named constants in one class in the gestures package, GesturesConstants, next to BaseGestureView, and import it in each view. I'm not using an enum. The names arrive as plain strings, and Enum.valueOf is case-sensitive and throws on unknown names, so I would need extra code to keep today's behaviour of case-insensitive matching and silent ignoring. A string switch is case-sensitive too. Plain String constants with the existing equalsIgnoreCase checks keep the control flow unchanged, so only the source of each name moves.

The main risk is a constant whose value differs from the literal it replaces. Each constant must hold exactly ACTUALIZAR, PAGINA_SIGUIENTE, PAGINA_ANTERIOR, NUEVO_COMENTARIO, EXIT, IR_PAGINA or VER_COMENTARIOS. The gesture data that produces these names probably lives elsewhere, and it still needs a look to confirm it uses the same spellings. A null name still throws, because equalsIgnoreCase is still called on the argument. The page-bound and connected-user guards stay as they are.

All five views have to change together so no literal is left behind. HomeView's comment that mentions "EXIT" can stay, since it only describes the behaviour. A test should pin each constant's value to the name it replaces. Per screen, it should check that a mixed-case name still triggers the action, that an unknown name does nothing, and that the next and previous gestures do nothing on the last and first pages.